The invitation card editor screen still uses bare numbers where the Android framework provides named values. A window feature is requested as 1, and the scroll view's layout parameters are built from -1 and -2. The comments have to explain what these numbers mean, and a reader has to trust them. I want the screen to use the framework's own names, matching the cleanup being done across the app. Dialog and layout behaviour must stay exactly as it is.

In `showErrorDialog`, the `Dialog` calls `requestWindowFeature(1)` before `setContentView`. The comment above it says that 1 is `Window.FEATURE_NO_TITLE`. In two places the keyboard/scroll adjustment code resets `scrollView` with `new RelativeLayout.LayoutParams(-1, -2)`. The second of those carries a comment explaining that -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. Nothing is broken. The numbers just hide intent and depend on comments staying correct. Elsewhere in the app the same kind of cleanup swaps -1 for `RESULT_OK` and 69/96 for `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, so this file should match.

I'll pass `Window.FEATURE_NO_TITLE` directly and import `android.view.Window`. The dialog comment now only needs to say that the feature must be requested before `setContentView`, since the constant names itself. For the layout params I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are fully qualified so it stays obvious which `LayoutParams` class is being built. I'm not adding a shared helper for the two resets. Each is a one-line construction, and a helper would add indirection for no gain. The explanatory comment at the second reset becomes redundant. I'll probably tidy it now or in a follow-up.

The constants have the same values as the literals, so behaviour should be identical. The dialog still shows no title bar and raises no ordering exception. The scroll view still fills the width and wraps its height after reset, including the branch that clears `preViewHeight`. A check should confirm that the error dialog opens without a title. It should also confirm that after the keyboard adjustment resets, the scroll view's params report `MATCH_PARENT` width and `WRAP_CONTENT` height.